The main screen's first-launch registration has no test coverage. On launch it sends the push token and the device's Android ID to the configured server, stores the outcome, subscribes to the all-devices topic and sets up a notification channel. We need tests that confirm a fresh install registers exactly once, and that a later launch does not register again. They should also confirm that failures leave the app unregistered so it retries: an unreachable server, or a missing phone-state permission. Silent regressions here mean devices stop receiving notifications.

The existing test class launches the main activity through a Robolectric controller. It checks the notification channel importance, that the action bar hides the up affordance, and that no activity is started for result. Nothing exercises the registration path the activity probably runs on first launch. That path appears to read a "SERVER_URL" preference, post the token with the device id, log under tags such as "VOLLY TOKEN" and "Responsestring", and write "FCM_STATUS". The exact flow still needs a look in the activity itself before I pin messages and tags.

A real HTTP round trip is the only honest way to check what reaches the server, and mocking the request queue would tie the test to internals. So I'll point the app at a local `RegistrationServer` on an ephemeral port and read back its `devices` map, keyed by token. I'll set ANDROID_ID through `Settings.Secure` to a known value so the stored device id can be asserted. Two small helpers keep the setup readable. `unregistered` clears "FCM_STATUS" and sets the server URL. `topic` reads the messaging topics set from the "firebase_messaging" preferences.

The happy-path test waits with `Launcher.await` until two "Responsestring" log entries have appeared. It then stops the server and asserts several things: the server recorded "a1b2c3" for the stored token, the status is "success", the "allDevices" topic is subscribed, and a channel named "default" exists. To show registration happens once, I clear the log and launch again, then assert that nothing was logged under "VOLLY TOKEN". That checks the status flag gates the second attempt without depending on the timing of network calls.

The failure test covers two edge cases in sequence. First I deny READ_PHONE_STATE, create the server, then stop it so the port refuses connections. The launch should surface an "error" toast, and "FCM_STATUS" must stay absent so the next launch retries. Second, I start a fresh server and clear the status again. I assert the activity requests the permission with request code 999, wait for an "onSuccess" log, and expect its first message to be "imei missing". In that case the status is still not set, because a response without a phone identifier should not count as a completed registration.

No production code changes here. I need imports for `assertNotNull`, `Settings`, `ShadowLog`, `ShadowToast` and the server helper. The tests should pin down several points: the device id actually transmitted, persistence of the success status, the topic subscription, the "default" channel, no repeat registration, and an unset status after either failure mode. Each test stops its servers, which keeps sockets from leaking between tests.